The seller list composable is still named in lowercase as `sellerList`, which breaks the project's naming convention for composables. The completed-auction screen calls it under that name. Every caller, this screen included, should use the properly capitalised name so the project builds consistently.

Right now `CompletedProcessAuction` imports `sellerList` from the seller list package. If the response carries a seller list, it calls `sellerList` positionally with the list state, a `false` flag, the list and `onItemClick`. Otherwise it falls back to `NoContentAuction`. The seller list composable is being renamed to `SellerList`, which follows the usual Compose convention of PascalCase for functions that emit UI. The old lowercase name will no longer resolve, so this file has to move to the new name in both the import and the call.

I'm only renaming here. The arguments and their positional order stay the same, and the meaning of the `false` flag is still defined by `SellerList`. The ongoing-auction screen gets the same rename. The `NoContentAuction` parameter rename to `titleMessage` doesn't touch this call, because this call passes its strings positionally. It still needs a look to confirm the positional order didn't shift. A test should check that a non-null list renders the list and that a null response shows the completed-process empty strings.